The update-check task and the code around it use one-letter or meaningless local and parameter names, such as `a` for the activity and `m` for the package manager. This makes the code harder to read and review. Give them descriptive names across the update-check, app-center, locale and market-screen code, and keep behaviour exactly the same.

In CheckForUpdate the constructor takes the activity as `a` and stores it in the `activity` field. In doInBackground the PackageManager lives in a local called `m`, which is then used to look up the app's own PackageInfo and read versionCode. Nothing is broken; the names just say nothing. The fix is a pure rename: the parameter becomes `activity`, so the assignment has to be written `this.activity = activity` to avoid self-assignment, and `m` becomes `packageManager`. The same kinds of names appear in AppMainCenter, CommonMaket, LocateManager and MaketActivity (`a`, `m`, `p`, `l`, `c`, `object1`, `flag`, `tatoo`), so I'll rename those in the same pass to keep things consistent.

Renaming parameters and locals changes no signature that callers depend on, and these files expose no field names through this. The only real risk is shadowing, which is why the `this.` qualifier matters in constructors. A compile plus the existing update-check flow should confirm that behaviour is unchanged. No new test is needed beyond checking that the stored activity is the one passed in.